The video detail page's top bar swaps its back, share and more icons as the user scrolls. In the dark state they become the "_b" drawables at size 25. In the light state they become the "_a" drawables at size 22 and the headline reappears. The code that does this is hard to follow. It routes each icon through generic helpers that take a field-name string and hand back the page binding, which is then cast and chained. We want the same visible result written plainly against the page's own views, so the resize and drawable swap are obvious and easy to maintain.

In VideoProgressController the scroll state handler does three things. For state 1 it switches the status bar to dark mode and restyles the top icons. For state 2 it hides headLineView. For state 4 it switches to light mode, restyles the icons and shows headLineView again. In every case it then sets topShadowView's alpha to 1 - ratio. The restyling is the problem. CommonUtils.prepareIcon is called with the view, a string such as "mDatabind.ivVideoBack", the activity, the view again and a size. Its return value is cast to ActivityVideoDetailLayoutBinding, and the next view (ivFenxiang) is read off that cast result. CommonUtils.setIconDrawable likewise returns something cast back to the binding, and that value is reassigned to binding twice in state 1 and three times in state 4.

The data flow is hard to trust. Whether the next icon is found at all depends on the helper returning the binding. The purpose of the string argument is unclear. Probably prepareIcon sizes the view square, and setIconDrawable loads a drawable into it, but the chain hides that. The two branches are also inconsistent: state 1 already sets ivFenxiang directly with ContextCompat.getDrawable, while state 4 sends it through setIconDrawable.

My plan is to read every view straight from activity.getMDatabind(). I will size ivVideoBack and ivFenxiang with activity.setSquareSize at 25 for state 1 and 22 for state 4, and set all three drawables with setImageDrawable(ContextCompat.getDrawable(activity, ...)). That puts both branches in the same shape as the existing state 1 share-icon line. The sizes and drawable ids stay exactly as they are now. I also want to keep which views get resized: only back and share, not ivGengduo, because only those two are ever passed to prepareIcon today. I am not going to rework CommonUtils into a cleaner chaining helper. Returning the binding from a view helper is the confusing part, and direct binding access is what the neighbouring code and listeners already use.

Edge cases are limited. State 2 and any other state keep their current behaviour. The status bar calls stay where they are, as does the headLineView.setVisibility(View.VISIBLE) call in state 4 and the shadow alpha update after the branches. getMDatabind() is called several times per event, but it should be a cheap accessor, so I will not cache it beyond the local binding variable.

Some checks are still needed. setSquareSize has to exist on the activity with the semantics prepareIcon had: the same unit for 25 and 22, and square width and height. If it does not exist yet, I need to add it. I also need to confirm whether anything else still calls CommonUtils.prepareIcon or setIconDrawable before deciding whether those helpers can go. Other callers across the project are moving to getMDatabind() and getHostActivity(), so the naming here matches that.

A test should drive the controller into state 1 and assert three things: ivVideoBack and ivFenxiang measure 25 square, and the three icons carry the "_b" drawables. It should then drive state 4 and assert 22 square, the "_a" drawables and a visible headLineView. Finally, it should check that state 2 only hides the headline and that topShadowView's alpha still tracks 1 - ratio.